On the workout tag screen, tapping save when no friend is checked launches the save anyway and closes the screen, so the "tag before add" message appears only as the screen goes away. This also happens when friends were checked and then unchecked. After any save tap, the screen also ignores every later tap. Saving can crash when the location manager is not available, or when a stored tag has no matching database row. When nothing is checked, the screen should stay open, show the message, and accept another tap. Saving should not crash in those cases.

Right now `onSaveClicked` sets `clickEnabled` to false and never sets it back. It runs the add branches, which both end in `saveChanges(true)`, and only then checks `selectedPositions.size == 0` to show the `tag_before_add` toast. So the toast races the closing screen, and the tap guard stays locked. The size check also misses a real case: a friend can be checked and then unchecked, which leaves a position in `selectedPositions` whose item has `selected` false. I plan to move the check ahead of the add branches and test whether none of the `selectedPositions` point at a selected item. If so, I show the toast, set `clickEnabled` back to true, and return early. That check covers both an empty list and a list of only unchecked positions. The earlier loop still runs before this return, so I need to look at whether it records changes that an early return would drop.

In the second add branch, the guid comes from `locationManager!!.settings.guid`, which throws when the manager or its settings are null. I plan to use safe calls and fall back to `gpsStatus`. That value is already in scope, and the first branch probably relies on it too, so the tag still gets a guid instead of crashing. Further down, the transmitted check calls `.get(0)` on a query result and fails when the result is empty. With `firstOrNull()?.isTransmitted`, the nullable `equals("Y", ignoreCase = true)` returns false. A missing row then counts as not transmitted and leaves `dbChanged` untouched.

Tests should pin down four things. With nothing checked, and with checked-then-unchecked friends, the toast shows, `saveChanges` is not called, and a second tap is handled. With a null location manager, the add still goes through with the fallback guid. An empty lookup result does not throw.